In the FastagRecharge screen, the loop that parses the "data" array into grid items uses unclear variable names such as obj, arr, jsonObject2, valuel and fab. These make the code hard to read and maintain. Rename them to meaningful names, with no change in behaviour.

When the status is "Success", this block builds a JSONObject from message and reads its "data" array. For each entry it takes the "label" and "value" strings, puts them in a GridItem through setName and setValue, and adds that item to gridItems. The logic is fine, but the names are not. "valuel" reads like a typo, "fab" says nothing about a GridItem, and "jsonObject2" implies a first object that the block never names. A reader has to work out what each name means before trusting the loop.

I will rename them to jsonObject, jsonArray, row, value and item. This is a pure rename: same JSON keys, same setters, same order, and the JSONException handler stays as it is. I am not pulling the parsing into a helper, because the goal is only readability. All the names are local to this block, so nothing outside it changes. A test should confirm that the same message still fills gridItems with the same name/value pairs in the same order.